The OtpLiteVerificationCodePresenter_Factory, like many other Dagger factories in the project, uses opaque names for its metadata annotations and provider fields: e_2, w_2, x_2 and pi.c_2. That makes it hard to read and to check against Dagger's usual API. It should use the standard, readable Dagger and javax.inject types instead, so it matches the other factories.

This factory builds a SendChallengePresenter, a new instance on every get(), from three providers: session, challenge API and challenge REST client. The class carries three annotations from dagger.internal: e_2, w_2 and the imported x_2. Its three provider fields are typed as pi.c_2. Those names say nothing about their role. The factory already implements dagger.internal.Factory, so the marker annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, and c_2 is probably javax.inject.Provider. The sibling factories are being moved to exactly those names.

I'm keeping the existing style here, which is a single import for ScopeMetadata and fully qualified names for the rest, so the change stays small. I'm only renaming types, so get() and the field names do not change. The fields stay raw Provider types, just as before. The build has to resolve the new names, and the tests should still show that get() returns a new presenter on each call.